Several local variables and parameters in the HTML parser have names that are misleading or break Java conventions. A setter parameter is capitalised like a type. The head element is held in a variable called `cab`. The element collections passed to the table and image parsers are both just `e`. The same kind of naming noise appears elsewhere in the app. We want these names to say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Right now `setFilesPath` takes a parameter named `FilesPath`. The capital letter reads like a class name, and it sits right next to the field `filesPath`. In `addScriptsAndDivTags` the `<head>` element goes into a variable called `cab`. Nothing about that name says "head". The method appends the jQuery and stylesheet tags to it and then inserts the new body after it. `parseTables` and `parseImages` both take an `Elements` parameter named `e`. Inside the loops, `e` is easy to mix up with an element or an exception.

The fix is to rename these in place. The setter parameter becomes `filesPath`, with `this.filesPath` kept explicit. `cab` becomes `head`, and that includes the later `after(newBody)` call. The two collections become `tables` and `images`. I'm not touching any method signature beyond parameter names, and I'm not extracting anything. Parameter names are not part of Java's call contract, so callers such as the `AddSpanTags` user in the search fragment need no change. The same pass covers the other vague names around the app. In the fragments, the cast activity is called `app` or `ob`, and the arguments bundle is called `intent`. In the activity, application and manager classes, slug lookups take a parameter named `s`, `sect` or `sectionName`. All of these become `activity`, `args` or `slug`.

The only thing to watch is shadowing. With the parameter renamed, the assignment in the setter must keep `this.`. Dropping it would make the assignment hit the parameter itself, and the field would never be set. No new tests are needed. The existing parser behaviour, meaning the head injection, the body wrapped as the accordion div, and the table and image assets, should pass unchanged.